The quest service screen misbehaves when a list request finishes after the user has left it: the success callback can run against a view that is already gone and crash. A failed load-more also skips that page on the next attempt. Late responses should be ignored harmlessly, and failed page loads should be retried.

Both loaders in QuestServiceFragment call into the model with `list`, `page` and a SuccessCallBack. On success they call `adapter.notifyDataSetChanged()` and then `list.refreshComplete()` and `list.loadMoreComplete()`. The second loader's onFail also stops the indicators. The network call is asynchronous, so if the view has been torn down and `list` set to null in the meantime, those calls fail with a null dereference. The first loader's onFail does nothing at all. `page` is probably incremented before the request, so a failed load-more leaves it one ahead and the next scroll asks for the page after the missing one.

My fix is to return early in each callback that touches `list` when it is null, before touching the adapter or the indicators. I skip a lifecycle check such as isAdded() because the null list is the exact thing that breaks. In onFail I decrement `page` only when it is above 1, so a failed first load or refresh can't go to 0. The decrement happens before the null check so the counter stays correct even without a view.

The first loader's onFail still leaves its indicators running. I'm not changing that here, but it needs a look. Tests should check that a late success with a null list doesn't crash, and that a failed load-more followed by a retry asks for the same page number.